Several Robolectric test classes each reach into the list fragment's private action-mode state with their own copy of the same reflection code. These copies have drifted into slightly different forms, and some classes keep now-unused helpers and imports. I want one shared way for tests to get a fragment's selection action mode, so there is a single place to fix if the fragment's internals change.

Right now BookmarksTest has its own static actionMode(MainActivity) helper. It reflects on AbstractFilesListFragment's private "actionMode" field and casts the result to ActionMode. Ops.action repeats the same reflection inline, SearchTest does it against a SearchFragment, and StorageAccessTest goes through a generic field(...) helper. Host already has nearly the same code in isLoading, which reflects on "loading" and rethrows failures as RuntimeException. I'll generalize that into a package-private field lookup on AbstractFilesListFragment and put a public Host.actionMode(fragment) next to it.

Taking a fragment instead of a MainActivity lets SearchTest use the helper too, since its fragment is not reached through getListFragment. In BookmarksTest I'll call Host.actionMode(activity.getListFragment()) and delete the local helper along with the imports for ActionMode and AbstractFilesListFragment. The helper no longer declares a checked exception, so the calling tests keep their throws clauses without needing them. Host.rows should also accept any Activity so SearchTest can drop its own copy. There is no behavior change, so the existing bookmark test, where a long-press is followed by add_to_bookmarks, is the check. It should still produce a bookmark named "music".